When an ANT search is running and finds the registered sensor, the search screen offers it, but tapping it does not reliably connect the sensor, end the search and close the screen. That tap should do all three, so the sensor is usable straight away.

Today the ANT search entry point records mCurrentSearchDevice as 1, starts the ANT search when start is true, and then always sends message 5 so the bound screens follow the search. The BLE entry point does the same with message 6. I suspect the unconditional message is the fault. A screen that started a search already follows it, so making every bound screen follow it again probably gets in the way of the tap-to-connect path that should end the search and finish the activity. I still need to confirm exactly how in the handler.

For ANT, I'll send message 5 only when start is false or mAntDevice.isSearching() is false. I'll send it before startSearch(), so the check reads the state from before this call. For BLE, a connection already closes the screens through the activityfinish broadcast, so I'll send message 6 only when start is false. A test should pin down the case that fails: a registered ANT sensor shown as possible_connect, a tap on it, and then the activity finishing, the device connected and the search no longer running.